The custom scroll speed on the disabled-swipe pager never takes effect: page changes always run at the stock ViewPager duration. The pager should use its own scroller, so that programmatic page changes animate with the intended timing and the stock easing.

In initScroller I look up two ViewPager fields by name, "j" for the scroller and "l0" for the static interpolator, then swap in a scroller built with that interpolator. Those names are unclear and probably match nothing declared on the androidx ViewPager we extend. So getDeclaredField throws, the catch swallows it, scroller stays null, and every scroll keeps its normal duration with no visible error. The fix is to ask for the fields by their real names, mScroller and sInterpolator. Everything else stays as it is: setAccessible, reading the interpolator statically with get(null), and the silent fallback.

I could instead scan getDeclaredFields by type. But the match by type is less clear than the match by name, and it could pick the wrong field. The fallback still covers a library that renames these fields. A test should check that after construction, reflection on mScroller returns our scroller and not the stock one. It should also check that setCurrentItem with smooth scrolling runs at the custom duration.